The URL-parsing code in ADWebView's attachment download and image display paths uses cryptic local names such as pod, floc, ipo and et. That makes the index arithmetic and the filename-suffixing logic hard to follow and easy to break when someone next edits it. Please give these locals names that say what they hold, such as the position of the equals sign, the origName marker, the last dot, and the extension. Behaviour must stay exactly the same: the same decoding, the same substring offsets, and the same notice-id suffixing of saved file names.

Today loadingFile and showimage both find the first "=" in urlPath and keep its position in pod. They take the trimmed text after it, URI-decode it, Base64-decode it, and read the result as UTF-8. loadingFile then finds "?origName=" in the decoded file name and stores that position in floc. It takes the text 10 characters past floc as origName, finds the last "." in it as ipo, and, when noticeServId is set, splits off the extension as et so it can insert "-" plus the id before it. The logic works. The short names force a reader to rebuild what each index means, and the existing comments have to make up for that.

I rename the locals only: pod becomes equalsIndex, floc becomes origNameIndex, ipo becomes dotIndex, and et becomes extension. I don't pull the shared equals-plus-Base64 decoding into a helper, even though the two methods repeat it. That would be a structural change and would need more careful checks of how each method handles exceptions. A pure rename keeps the review trivial. The same goes for quirks I can see but leave alone. The check equalsIndex < urlPath.length() is always true once the index is non-negative, the .toString() on a String is redundant, and the else branch's ternary is awkward. Changing any of them is beyond a rename.

The edge cases all stay on the same conditions. A dot at position 0 or no dot at all still goes to the else branch. There a missing dot keeps the whole name, and a leading dot is cut down to the empty string before "-" and the id is appended. A "?origName=" marker at index 0 is still skipped because the check stays > 0. The +10 offset stays, and it matches the marker's length as the comment says. Every use of a renamed variable has to be updated inside its own method. These are method-local, so nothing outside the two methods should be affected, though I'll check the rest of the file for any other pod-style locals I want to keep consistent.

A test should pin down the saved names. With noticeServId set to 42, "report.pdf" should become "report-42.pdf" and "readme" should become "readme-42". With noticeServId null, the name should be unchanged. The test should also confirm that a URL with no "=" skips the download path.